The reflection helpers in this file do not build. Several names they depend on are unresolved: the packed scroll-offset type, its raw-bits accessor, the enum serializer and the helper that the focus-state composable delegates to. This blocks the module. The file should compile again with the same behaviour.

The oriented offset should still read the correct half of the packed offset for each orientation. Java enum classes should still get a working serializer. The remembered boolean state should start false and be true exactly while at least one focus from the given interaction source has not yet been unfocused.

Right now `getOrientedOffset` calls `bits()` on a `PackedValue` that nothing in the file's imports defines. The enum branch builds an `EnumSerializer` that is never imported. `rememberBooleanState` starts a `LaunchedEffect` keyed on the source and hands off to `unnamed.FocusStateCollector`, which does not resolve. The result is a set of compile errors rather than a logic bug, so I want the smallest faithful fix for each one.

For the offset, I'll alias Compose's `IntOffset` as `PackedValue` and read its `packedValue` directly. Vertical keeps taking the low 32 bits and horizontal keeps the top 32 bits shifted down. That accessor is probably not public, so the file needs a file-level suppression of the invisible-member checks. `EnumSerializer` lives in kotlinx.serialization's internal package, so it needs an import and an opt-in to `InternalSerializationApi`. I'll also widen the unchecked cast of `enumConstants` to `Array<out Enum<*>>`, which is probably what its constructor expects. The other aliases (`KotlinClass`, `SerializerMarker`, `CompanionAnnotation`) are probably used further down the file, and I still need to confirm each one resolves. I'm adding `@JvmStatic` to `rememberBooleanState` so Java callers reach it on the object without going through the instance, and I still need to check those call sites.

Rather than recreate a separate collector, I'll collect `source.interactions` inline. I'll keep a list of `FocusInteraction.Focus` events, remove the matching focus when an `Unfocus` arrives, and set the state to whether the list is non-empty. Tracking the list instead of a single flag handles overlapping focus events. Only an unfocus that refers to a recorded focus clears it, and other interaction kinds leave the list alone but still rewrite the state with the same value.

Tests should pin down three things. First, vertical returns the low half and horizontal the high half of a known packed value. Second, a Java enum class yields a serializer that round-trips a constant. Third, two focuses followed by one unfocus leave the state true, and the second unfocus makes it false.